The bid history tests run against made-up auction ids (9001, 9002) that belong to no real car. One of them treats an error answer as the normal way to get an empty list. The tests should use the server's real hall cars instead, so they match what a dealer sees. The car with bids should list its bids and mark the dealer's own. A car with no bids should show the empty list, and no failure toast should appear.

Today the bid history tests open the screen with ids 9001 and 9002. The second test expects an error answer to produce the require_network_err toast next to an empty list. That pins down a failure path rather than a real car. Other tests probably now sign in through a shared TradingSignIn helper against a stub server that serves real hall cars. So I want this class to use ids from the same car set: 1001 for the 宝马 3系 with bids, and 1004 for a car with no bids.

The bids test only needs its id changed to 1001. Its title check and the own-bid marking stay as they are. I am replacing the error test with one named for the no-bids case. It still waits for the list and checks the adapter count is 0 and bid_history_empty_tv is visible. Instead of expecting the network error toast, it asserts through ShadowToast that no toast appeared at all, which needs assertNull imported. I should check that 1004 really has no bid records on the stub server. I should also check that no earlier toast leaks into this test.